The pull request review provider has fallen out of step with the contracts it implements. The interfaces have renamed many of their callbacks, menus are now built with a different builder type, the reply action is created differently, and the comment contract now also expects reply, resolve, bulk delete and a per-repository item list. The provider should meet that contract again and keep every current behaviour: the same reviews, annotations, menus, painting and URL handling. Review comments have no resolved state, so resolving one should do nothing.

Today the provider overrides methods such as bindRepository, recordUpdate, loadReviews, addAnnotations, getReviewItems, writeFileReview, deleteComments, canDeleteComment, editComment, fillCommentMenu, fillLineMenu, paintComment, supportsSide and isRepositoryPresent. Because each one carries @Override, these names have to match what RepoContext2, ProviderView and the other interfaces declare. Those interfaces now probably use the new generic names: getHandler, acceptModel, acceptEvent, dispatchEvent, getMenuItems, apply, canHandle, isSelectable, isVisible, handleKey, handleEdit, paintCell, supports, and so on. So the work is mostly renaming. Nearly every method body stays as it is, so behaviour does not change. Apart from the comment menu, the only body I touch is where one override calls another. editComment, which becomes isVisible, guards itself with canDeleteComment, so that call has to become isSelectable.

Two renames need care. The old side check and the old repository-present check both become supports, with different parameter lists: one takes the repository and a DiffSide, the other only the repository. That is a legal overload, but I should make sure neither one hides the other at any call site. Second, the old boolean deleteComments(tree, list) becomes canHandle. The contract now also has a void deleteComments with the same parameters, and Java does not allow two methods that differ only in return type. So the rename is required, not a matter of taste. The new void deleteComments just calls canHandle and drops its result, so bulk deletion works exactly as before.

The contract also adds members that the provider does not have yet. getItemsFor returns getMenuItems for the tree. reply calls isVisible, which mirrors what AbstractPullRequestHosting does for the hosted providers, so both kinds of provider treat reply as the edit/reply path. resolve is left empty on purpose, with a comment saying that review comments have no resolved state. AbstractPullRequestHosting takes the same empty-resolve approach. I could add a real resolve state for review comments, but that would add behaviour nobody has asked for.

The comment menu is the one spot where the change goes beyond renaming. Both menu callbacks now take MenuBuilder2 instead of MenuBuilder. MenuBuilder2 probably has no addSeparator, and refreshEmptyState goes where that call was. I still need to check whether that call actually produces a visible divider between Reply and the edit/delete entries. ReplyAction now takes the graph's repository, the comment and the provider, rather than the provider, a label, the graph and the comment. The "Reply" label from Messages should then come from ReplyAction itself, and I need to confirm that. Edit stays enabled only when comment.isOwn() is true, Reply stays always enabled, and Delete is still added with no enabled state set.

Other things to check: every caller that uses these methods on the concrete class rather than through the interface, the listener registration methods (now addCommentListener and addItemListener, still wired to registerListener and registerSelectionListener), and any reflection or string lookups of the old names.

Tests should confirm the following. The provider compiles against the interfaces and every renamed method returns what the old one did for the same inputs. isVisible returns false when isSelectable is false. deleteComments and canHandle delete the same items. reply behaves like isVisible. resolve leaves the comment unchanged. getItemsFor equals getMenuItems. The comment menu has Reply enabled, Edit enabled only for the user's own comments, and Delete present. Both supports overloads are called correctly.